Picking a filter in the gallery's filter strip crashes when the strip holds a tile with no filter, or an entry of another kind. Choosing a filter should pass over such tiles, still clear the checked mark on every real filter, and apply the chosen one.

When a filter tile is clicked, StickerFilterImageItem unchecks every filter first. It does this by casting the adapter's getListData() to a List of StickerFilterImageItem and calling filterImage.setChecked(false) on each entry. The comment there admits the assumption: every entry must be a StickerFilterImageItem with a non-null filter. An item built with a null filter fails with a NullPointerException. An entry of another type fails with a ClassCastException when the loop reads it, since the cast is unchecked.

I'll loop over the list as plain Objects instead. I'll call setChecked(false) only on StickerFilterImageItem entries whose filterImage is not null. This guards each entry where it is used. Changing the list's type or what goes into the adapter would reach much further. The java.util.List import is then unused, so it goes. A test should add a StickerFilterImageItem with a null filter to the rlv_FilterImage adapter, click a real filter, and check that the filter still applies and the seek bar shows.